The dependency-injection wiring around our activities refers to types and methods with unclear short names, such as a.a_2, javax.a.a_2 and com.google.a.f, instead of the Dagger, javax.inject and Gson APIs the project actually depends on. As a result the member injectors, the app component and the shared helper classes probably cannot be compiled or used with the real libraries, and activities never get their session, config, Gson, Retrofit and other fields filled. I want this wiring to work against the real library types, so that launching an activity through the application injects every field as expected.

InjectedActivity_MembersInjector holds eight providers, one each for SharedPreferences, Marker, the JSON helper, CommonUtils, PreferenceHelper, FormValidator, DecimalFormat and Retrofit. The constructor asserts that none is null, and the static create method passes all eight on by position. The class claims to implement a.a_2<InjectedActivity>, the providers are typed as javax.a.a_2, and the JSON helper is com.google.a.f. Its single overridden method a(instance) throws a NullPointerException for a null target and then sets each field from provider.b(). What these types and methods are is unclear. They are not the names the library classes carry, so this probably does not resolve against the real Dagger, javax.inject and Gson jars.

The intent in each case is plain from context. a.a_2<T> is used as a members injector, so it should be dagger.MembersInjector<T> with injectMembers in place of a. javax.a.a_2<T> is used as a provider, so it should be javax.inject.Provider<T> with get in place of b. com.google.a.f is the object the Gson factory produces and Retrofit consumes, so it should be com.google.gson.Gson. I could add adapter interfaces with those short names that forward to the real ones. That keeps a second vocabulary alive and makes every generated-style class harder to read, so I am mapping straight onto the real types instead. I am spelling the Dagger and javax.inject types fully qualified, as the existing code already does for its injector and provider types, and importing Gson normally.

The behaviour has to stay the same. The null-instance check still comes before any provider is consulted. Fields are still assigned in the same order, preferences first and retrofit last, so a provider that throws partway still leaves the earlier fields set and the later ones untouched. Every injectMembers call still asks each provider again rather than caching. The constructor asserts stay, and they still only run with JVM assertions enabled. The parameter order also stays as it is, and it deliberately differs from BaseActivity_MembersInjector. Because create passes by position, I must not reorder anything while retyping. The class comments still talk about a(...) and b(). They are untouched here and probably deserve a wording pass later.

The same mapping has to land everywhere these names appear, or the pieces will not fit together. BaseActivity_MembersInjector gets the identical treatment for its seven providers. DaggerAppComponent declares its provider fields and the two members injectors with the same types. Its initialize method wraps each factory with a.a.a_2.a, which is clearly the scoped double-check wrapper and becomes dagger.internal.DoubleCheck.provider. CommonUtils takes the JSON helper in its constructor and field, so it moves to Gson too. The factories and modules that produce these values probably use the same short names and need the same look, as does anywhere else that calls a or b on an injector or provider.

One subtle point is that injectMembers must carry the @Override annotation, now against the real interface method. If I rename the method but miss the interface, the compiler will say so, which is a useful check that each class really implements dagger.MembersInjector.

For tests, the most valuable check is end to end. Under Robolectric the running application should be the project's application class, and an InjectedActivity built and set up through it should come out with session, config and the other injected fields non-null. That proves the component, the factories and the injectors connect. At unit level it is worth pinning that injectMembers with null throws before any provider's get is called, that each call invokes every provider's get once, and that the fields receive exactly the values the providers return.